The constructor of DeferredCallAction takes parameters named financeViewModel3, i and i2. Its comment has to explain which int is the year and which is the variant. The code should say this on its own, so callers and readers don't mix up the two ints.

Right now the constructor takes a BankTransactionService called financeViewModel3 and two ints, i and i2. It assigns i2 to variant and i to year, and a comment warns that the parameter order differs from the field order. In invoke, the code copies this.variant into a local named i before switching on it. The cryptic names are the whole problem. Nothing tells a caller that the first int is the year, except a comment that could drift out of date.

I'll rename the parameters to viewModel, year and variant so they match the fields they set. The comment then only needs to say that year comes before variant. In invoke I'll switch on this.variant directly, because the local adds nothing. The parameter order and types stay the same, so call sites should need no edits, though I'll still check them. A test could construct the action with distinct year and variant values and confirm each lands in the right field.